The gift panel no longer compiles against the reworked gift-panel views. The luck gift view, the charm/wealth layout and the CP/guard layout have changed the names and shapes of their public APIs, and the panel still calls the old setter-style methods and the old reset method. The panel should be updated to use the views' current API so it builds again. Resetting the luck gift view, wiring avatar clicks and attaching the continue-sum label must keep working as before.

Right now AbsPTRoomGiftPanel calls `luckGiftView?.reset()` in two places: in `resetGiftViews()`, and when the selected gift `isBelriLor` just before `showLuckGift(info)`. In view setup it calls `setAvatarClick(onAvatar)` on `charmWealthLayout` and `cpGuardLayout`, and `luckGiftView?.setTvContinueSum(continueSumView)`. The view classes have changed in other files. They now expose `avatarClick` and `tvContinueSum` as Kotlin properties and name the reset method `resetView()`. So the old calls probably no longer resolve. The rename away from `reset` may be there to avoid clashing with a member of the same name on a base view, which I'd want to confirm.

The fix is to use property assignment for the two callbacks and the label, and to call `resetView()`. This follows the views' new API instead of adding setter shims back to them, so there is one way to configure each view. The nullable safe-call chains stay as they are, so a missing view in a layout still just skips the call. I need to check that `resetView()` does the same work the old `reset()` did, especially in the luck-gift path where visibility is set first and `showLuckGift` runs right after. I also need to check that assigning `avatarClick` wires the listener rather than only storing it. Other subclasses or panels that use these views probably need the same update. A test should confirm that selecting a luck gift resets and shows the view, and that tapping an avatar in either layout still invokes `onAvatar`.